The plate editor's grid layout hard-codes the 24-pixel cell size in several places in its init sizing: the column count, main width, visible rows and designer height. A future change to the cell size would quietly leave some of these out of step. All of them should follow one shared cell size, with no change to the layout the screen produces today.

In init, PlateEditorScreen works out columns from availableMain minus 32, divided by a literal 24, and keeps it at least 3 and odd. It then sets mainWidth to columns times 24 plus 32, rows from height minus 124 divided by 24 and clamped to 1 to 7, and designerHeight as the max of 232 and GRID_Y plus rows times 24 plus 12. Those four literals all mean the cell pitch. Since CELL probably already holds that size for drawing, I'll use it in all four places. That way the sizing and the rendering can't drift apart. Adding another constant that duplicates it would just bring the same risk back.

The other numbers stay as they are: 32, 124, 12, 232, SIDE and the clamps. They are margins and minimums, not the cell size. I need to check that CELL really is 24, so the worked examples in the comments still hold. With a 444 cap and SIDE, that means 11 columns, a mainWidth of 296, 7 rows at height 300, and a designerHeight of 280. A test should assert those values at a sample width and height, and also that columns comes out odd and at least 3.